When a tab has no user agent of its own, its web view keeps the WebView default. So a browser-wide user agent choice does nothing for those tabs. Such tabs should use the globally chosen user agent, while a tab's own setting still takes precedence.

Today, when the web view is created, WebViewWebEngine applies the tab's userAgentString only if it is non-null. Otherwise it leaves wv.settings.userAgentString untouched, which means the WebView default. The global setting exposed as TVBro.instance.userAgentString never reaches these tabs. I fall back to that global value with an elvis: the tab's value first, then the app-wide one. If both are null, I still skip the assignment, so the default remains. I resolve the value at view creation rather than storing the global value into the tab's state. That keeps the tab's field meaning "explicit per-tab choice", and a later global change applies to tabs that never picked one.

One edge case: a tab created before the global value changes keeps whatever user agent was applied when its view was built. Whether settings updates re-apply the user agent to live views probably needs a look. A test should pin three cases: the tab value wins over the global one; a null tab value picks up the global one; and both null leave the default.